The card fragment's overrides for computing maximum height and alpha have parameter names that don't match what callers actually pass: screen dimensions and a dim amount. One parameter also has a capitalized, unclear name. Rename them so the code reads correctly and maintainers don't misuse it.

In BaseCardFragment, calculateMaxHeight takes actionBarHeight and totalWindowHeight and passes them straight to mAnimationHelper.setMaxHeight. computeAlphaEffect takes a float named Performance and hands it to mAnimationHelper.getAlpha. The values that arrive are probably the screen width, the screen height and a dim amount. The old names hint at an action bar offset and at something unclear, and the capital letter breaks Java naming conventions. A reader could easily pass the wrong values. I'll rename them to screenWidth, screenHeight and dimAmount. Both methods still just forward their arguments in the same order, so behaviour doesn't change.

Since these are @Override methods, the interface that declares them, and the helper's setMaxHeight and getAlpha, probably have matching parameter names that need the same update. The other implementers and callers still need a look to confirm the meaning fits everywhere. Renaming only the parameters keeps the signatures binary-compatible. A test is hardly needed. At most, one could check that getAlpha still returns the expected alpha for a given dim amount.